The plugin package-name constant in GameAdPlatform is misspelled as PLUGIN_PAKAGE_NAME. The typo makes the code harder to read and search. It should carry the correct spelling, and reading the plugin's SDK version should keep working exactly as before.

GameAdPlatform keeps two private static constants for the plugin: the class name and the package name "com.pps.gamead". The package-name constant is spelled PLUGIN_PAKAGE_NAME. Its use here is in getSDKVersion. When api is set, that method passes the constant to GamePluginManager.getInstance(context).getPackage to look up the GamePluginPackage, then returns packageInfo.versionName. The misspelling is only a naming problem. Because the constant is private, the rename stays inside this class. I still need to check that nothing else in the class refers to the old name, or it will fail to compile.

I am renaming the identifier, not adding a new constant or alias, and the string value stays the same. So the package lookup and the version returned do not change. This fits the broader tidy-up in PingBackController, which also renames things for clarity and uses named constants. No behaviour changes, so there is nothing new to test. A build that compiles, plus a check that getSDKVersion still returns the plugin's versionName, is enough.